Translated strings with a single fill-in slot are filled in several different ways across the chat room, shop, turntable and host-member screens. Some call sites use one helper, some a near-duplicate, and some a third under another name, in both extension and two-argument forms. It is hard to tell whether they behave alike, for example when two values are chained into one template. I want one way to fill these slots everywhere, with the visible text unchanged for every existing message. That way translators and developers can rely on a single, predictable substitution rule.

Today the room chat adapter fills template strings with `replacePlaceholder`. That covers the activity follow count, the stopwatch start, ready, end and pause lines, the lucky star message, and the ribbon tag count. The enter-animation shop adapter calls a two-argument `replacePlaceholder(template, value)`. `CarItemView` and the turntable dialog use `formatString`, one as an extension and one in two-argument form. The host member group adapter uses `replaceMultiple`. Every call site passes the result of `getString3` (or a server-provided text) plus one value. The helpers differ only in name and calling shape, so a reader cannot tell from the call whether the semantics match.

I plan to route all of these through a single extension in `ext_fun`, `replaceX`, called as `template.replaceX(value)`. I prefer the extension form to the two-argument form because most call sites already chain on the result of `getString3`. The lucky star text and the runway broadcasts also depend on chaining. I considered keeping `replacePlaceholder` as the one name, but that would leave the `formatString` and `replaceMultiple` callers looking different. One fresh name makes it obvious which sites have moved over.

The constraint that matters is sequential filling. The lucky star message calls the helper twice: `userName` goes in first, then `linkText`. `RoomRunwayView` calls it with "%1$s" and then "%2$s" before `.format(...)`, turning placeholders into positional format specifiers. So each call has to consume exactly one placeholder, the first remaining one, and leave the rest untouched. If the unified helper replaced every occurrence at once, both runway templates would break and the lucky star text would repeat the user name. I need to confirm that `replaceX` has this one-at-a-time behaviour and that it matches what `replaceMultiple` and `formatString` did for single-slot strings. If either of those replaced all occurrences, the string resources they fed should still be checked for multi-slot templates.

Edge cases to keep in mind: the pause state passes " " when `from` is null, and the host member adapter passes "" when `fType` is null. Both must still substitute cleanly. A value that itself looks like a placeholder, such as the inserted "%1$s", must not be picked up by the next chained call in a way that changes the result. The ribbon tag text comes from the message rather than resources, so its format is less controlled. It should still produce the same string as before when it has no placeholder at all.

Alongside the call sites, each file's imports need updating. The old imports of `replacePlaceholder`, `formatString` and `replaceMultiple` go, and the new one comes in, in this adapter and in the runway view, car item view, enter-anim adapter, turntable dialog and host member adapter. Further files probably use the old helpers too. I'll search the project for remaining callers before deciding whether the old helpers can be deleted or should stay as thin delegates for now.

A unit test on the helper should pin down several things. A single-slot template gets its value. Two chained calls fill the first and second slots in order. Chaining "%1$s" and "%2$s" and then calling `format` yields the expected sentence. Empty and single-space values are inserted verbatim, and a template without a placeholder comes back unchanged. It would also help to compare the old and new helper output on a few real resource strings, such as `C_1370_153` and `C_1440_0059`.